The metronome ignores the transport. When the tempo changes, for example by dragging the tempo field in the toolbar, or when play is pressed, the document's metronome keeps its old rate and period. It should tick once a beat at the current tempo and follow the play state, so clicks stay in time with the music. An end-to-end test through the main window should cover this.

Today the Metronome holds a rate and a period, and MetronomeTimer can recompute them through updateRate, as the existing unit test checks. Nothing in DocumentCore ties the transport's tempo or its playing value to the metronome, so neither a tempo change nor pressing play reaches it. I plan to give Metronome its own timer and a follow(tempo, playing) method that sets the rate to tempo / 60 and asks the timer for a one-beat period. DocumentCore will register a single ValueListener on both the tempo and playing. That way either change recomputes from both current values, and I don't need separate code paths that could drift apart. The listener reads the playing value with getBoolValue, which probably needs a check for a null or unset value.

The test has to go through the real UI, so MainWindowDriver needs a drag helper. It posts a press, two drag steps and a release on the frame surface from the widget's centre, then waits on the event queue so the effects have landed. The test activates the engine so the tempo field appears, drags it up 100 pixels and expects a tempo of 130, a rate of tempo / 60 and a period of 60e9 / tempo. It then clears the period, presses Play, and checks that playing is true and that the period has been set again.